In the TCP header parsing, the local that holds the 16-bit word containing the data offset and flags is named `i1`. The name says nothing about what the word holds, which makes the header-length and flag extraction harder to read. It should have a descriptive name, with parsing behaviour unchanged.

Right now the parser reads a 16-bit short into `i1`. It takes the top 4 bits, shifted right by 12 and masked with 0xf, times 4, as `tcpHeaderLength`. It keeps the low 12 bits, masked with 0xfff, as `tcpFlags`. The comment above explains the split with the 0x5018 example, but the variable name is opaque. Naming it `offsetAndFlags` ties it to both fields it feeds. Any use of `i1` later in the method would also need the new name; the two in the length and flag extraction are the ones I know of, so I still need to check the rest of the method.

I am keeping the shifts, masks and read order exactly as they are, so nothing about parsing changes. This is part of a wider cleanup of unclear names across the project, such as `payload2`, `casements` and the `toHmtlPage` typo. Existing TCP parsing tests, if any, should still pass. A useful check is that a header word of 0x5018 still gives a length of 20 and flags of 0x018.